The album detail page's programme info is a bare block of three text fields: the name, one line of labels (channel, score, episode count) and the description, with a fallback to the focus line. That falls short of the richer programme content view the detail page is meant to have. The page should show its name, labels and description through that view, with a way to open the full description (name, cast, whole text). Pingbacks from the detail panels should also carry the page's event id. Home, Search, full screen, favourites and the episode list must keep working as they do now.

Today `DetailPanelCallback` inflates `player_detail_basic_info`, looks up `detail_title`, `detail_basic_info_labels` and `detail_basic_info_desc`, and fills them in `bindVideo`. The name goes in as is. The labels line joins `chnName`, `score` and, when `tvsets > 0`, the `album_detail_episode_count` string, using " | " and skipping empty parts through `appendLabel`. The description is `desc`, or `focus` when `desc` is empty. The top bar panel gets a `DetailContext` built on a bare `PingbackContext` with nothing in it. All of this is hand-made. None of it goes through the detail page's programme content component, so the page misses whatever that component does, including the full description.

My plan is to stop filling text views myself and hand the info block to `DetailProgramContentManager`. I won't extend the hand-made labels and description with a "more" button and a dialog of my own, because that would keep two renderings of the same data drifting apart. The manager is built from the `DetailContext`, the info panel, an `AlbumManager` and the activity, each of which I pass twice. It is probably used once as a lifecycle owner and once as a view-model owner, which I still need to confirm against its constructor. It gets `onCreate` right after the panel is built. In `bindVideo` it gets `notifyVideoDataCreated` followed by `showOrUpdateBasicInfo`. In release it gets `onDestroy`, before the info panel is removed from the content view. The `AlbumManager` wraps the full-screen button, probably so the programme view can reach it for focus. Its exact role still needs a look, but the button keeps its own click behaviour for the player. Once this is in place, `appendLabel`, the three `TextView` fields, and the `TextView` and `StringUtils` imports go away.

The pingback context needs content now, because the panels send mirror pingbacks that expect the page's event id as "ce". I put a `PingbackItem` under "album_detail_e", valued from `DetailKeyPingback.getEventId()`, and share one `DetailContext` between the title panel and the programme manager. That way both send the same id.

There are a few edge cases. `getHost()` is cast to `FragmentActivity`, so any host that isn't one throws at construction. I need to check that every caller hosts this callback in one. `bindVideo` still returns early when there is no album, and in that case the manager is not told anything, which matches the old behaviour of leaving the fields alone. If `bindVideo` runs more than once, the manager is notified each time, and I rely on `showOrUpdateBasicInfo` to update rather than duplicate its views. I also need to check whether `album_detail_episode_count` is still used anywhere else once the labels come from the manager.

Other pieces are needed alongside this. The layout has to hold the programme content view in place of the three old text views. The page also needs a way to open the full description window from the description's "more" button, showing the name, a cast line built from director, starring, host and guest, and `desc`, or `focus` when it is empty. Back closes that window.

The activity test should follow the new view. Loading album "2004" should end with the name "Blue Harbour" on the marquee title. The name may appear after the manager's own work, so the test has to wait for it rather than read it once. Full screen should still start the player on "Blue Harbour". An unknown album "9999" should leave no `detail_program_content_view` on the page. I'd also check that pressing "more" shows a dialog with the album's name and description, and that the episode list and favourite tests still pass unchanged.